The invoice form shows the wrong total when the selected orders have cents. Ticking an order of 200.1 and one of 300.2 should show an invoice amount of 500.3. Today it shows a value with binary floating-point noise. Users type this figure onto real invoices, so it has to be the exact money sum.

Right now PubInvoiceActivity.showAmount starts from a double set to 0.00 and adds each InvoiceWorkPayed's getMoney() to it, then prints the result with string concatenation. Doubles cannot hold most decimal fractions exactly, so 200.1 plus 300.2 comes out with a trailing error instead of 500.3. I want to sum with BigDecimal, converting each amount via BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest string form, so 200.1 stays 200.1. Rounding the double total at the end would also work, but it means choosing a scale, and that could change how existing totals look. A whole sum like 100 currently shows "100.0". With BigDecimal the printed scale follows the inputs, so I should probably check that this case still reads as the comment describes. The existing comment about printing needs rewording.

I am in this class anyway, so I also want the silent onError handlers to tell the user something. The one for loading the invoice titles and the one for submitting should each show a toast. The submit failure should still dismiss the dialog without closing and keep the form filled in.

For the test in InvoiceTest, I'll pay two orders at 200.1 and 300.2 and tick both in the list opened from MyInvoiceActivity. Then I press addInvoice and assert that the amount view reads exactly "500.3".